NavigateToLearnMoreEffect asks for a mutable holder of the current back-stack entry, even though it only reads it. Callers therefore cannot pass the read-only state that navigation offers, such as the one from currentBackStackEntryAsState. The effect should accept any readable state of the current entry.

NavigateToLearnMoreEffect takes the view model, a MutableState<NavBackStackEntry?> for the current destination, and the NavHostController. As far as I can tell it only reads navState to learn where the user is before navigating. Requiring MutableState pushes callers to keep a separate mutable copy in sync by hand, when Compose navigation already exposes a read-only State for the current entry. I'll widen the parameter to State<NavBackStackEntry?> and change the import to match. That is less strict than before, so existing callers that pass a MutableState still compile. I still need to check the body for any write to navState.value, because that would stop compiling.

At the call sites I'll switch to the navigator's state-backed current entry and drop any hand-synced mutable holder. A test should check that the effect reads the latest entry from a plain State, for example that it still avoids navigating when the current route already matches.